The search screen has bugs that no test catches. When a searched service has two directions, the second tab's title shows the first row's origin instead of that direction's own destination. When a new search result is shown in the same pager, it can show the previous result's fragments. Exercising these needs a test that drives the real app, from launcher start to the search tab, typing a query and checking the suggestions and result pages. The test-support class can't do that yet.

The test-support class already resets the process-wide state that Robolectric keeps between tests, and it waits for the first start's tasks. With awaitNextActivity I can follow the splash screen to the activity it starts. What's missing is one call that does the whole launch. A search test needs the MainActivity that SplashActivity hands off to, already set up, so it can pick the search tab and reach SearchFragment through the pager adapter. I'll add a launch helper that calls freshApp, builds and sets up SplashActivity, and then builds MainActivity from the intent that awaitNextActivity returns. It returns the controller so callers can use get().

Search results arrive through background work. A single idle of the main looper is not enough, because filtering and row binding may finish later. I'll add idleUntil. It idles the main looper, then keeps sleeping briefly and idling again until a BooleanSupplier holds, or until a 30-second deadline passes. It asserts on the condition at the end so that a stall fails clearly instead of hanging. Passing a condition that is always true gives a plain settle step. The new test should pin two things down: result rows must match the route table in stop order, and the second direction's title must name its own destination. That goes with the SearchResultView fix and the getItemId override in SearchPagerAdapter.